This class is full of bare numbers that hide what the code means: cipher modes passed as 1 and 2, preference and directory modes as 0, the permission result compared to 0, log level 3, Base64 flag 0, semantic action 0, image formats 32, 256 and 4101, and a channel capacity of -2. Several comments exist only to translate these numbers, and they can drift from the code. I want every such value written as the platform or library constant it stands for, with behaviour unchanged, so the code reads plainly and reviewers no longer need to look values up.

Right now the class leans on literal integers everywhere it talks to Android or coroutine APIs. The AES/GCM helpers call cipher.init with 1 for encrypt and 2 for decrypt. getSharedPreferences and getDir get 0 as their mode. hasNetworkStatePermission and hasWakeLockPermission compare checkCallingOrSelfPermission against 0 and call Log.isLoggable with 3. The key-loading code decodes and encodes with Base64 flag 0. The notification action code writes 0 into the semanticAction extras, with an inline comment naming SEMANTIC_ACTION_NONE. The image reader setup chooses among 32, 256 and 4101. The camera events flow is built with a capacity of -2. Each number is correct, but a reader has to know the platform tables to see that.

The cause is simply that the meaning lives in comments instead of in the code. The comments above hasNetworkStatePermission, around the Base64 decode and in the format selection say things like "0 is PERMISSION_GRANTED" or "two formats are set up, 32 and 256". Those comments are the only place the meaning is written down, and nothing keeps them in step with the values. Replacing each literal with its named constant lets the code say it directly: Cipher.ENCRYPT_MODE and DECRYPT_MODE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Log.DEBUG, Base64.DEFAULT, Notification.Action.SEMANTIC_ACTION_NONE, ImageFormat.RAW_SENSOR, JPEG and JPEG_R, and Channel.BUFFERED. That needs imports for PackageManager, ImageFormat and kotlinx.coroutines.channels.Channel.

I could keep the numbers and just improve the comments, or add private constants in this file, but both repeat what the platform already names and leave two sources of truth. Using the real constants is the smallest change that removes the guesswork. Once they are in, the comments that only translated numbers become redundant: I drop the "Here 0 is PERMISSION_GRANTED and log level 3 is Log.DEBUG" sentence, reword the Base64 comment to just say the same flag is used for decode and encode, and rewrite the format comments in terms of RAW_SENSOR, JPEG and JPEG_R. The local noFormat = 0 is a default for the option lookup, not a platform value, so I leave it alone.

The main edge case is keeping behaviour identical. Every constant must equal the literal it replaces, so the stored preference, the cipher direction, the log gate and the format choice do not move. JPEG_R and SEMANTIC_ACTION_NONE are newer API constants; since they are compile-time integers they should probably be inlined and not touch the runtime API level, but I still need to confirm the compile SDK defines them. Channel.BUFFERED must be the same value the CallbackFlow constructor previously got, so the buffering does not change.

The same literals appear in neighbouring code that has to agree with this class. CaptureConfig.getInputFormat picks between 4101, 32 and 256 with the same rule as the reader setup here, so it should use the same ImageFormat constants and its doc comment should change with it; otherwise the two places that decide the input format would read differently. SecureStorage opens its preferences with mode 0 and should use Context.MODE_PRIVATE as well. Other spots across the project probably deserve a look for the same pattern.

Tests should pin down that nothing changed. An encrypt then decrypt round trip through the helpers must still return the input. A key written by the encode path must still decode on the next load. The format list should be RAW_SENSOR plus JPEG when the output-format option is non-zero, and otherwise the buffer format, or JPEG_R or RAW_SENSOR when asked, else JPEG, matching getInputFormat for the same options. The permission helpers should still cache their result after the first check.